The account-opening web page's file upload breaks in several ways. Some cameras return an empty result Intent, and the photo the user just took is then lost. A gallery pick is converted to a fresh JPEG, but on newer WebViews the page still receives the original image. Picking from a provider that exposes no file path crashes the activity. When conversion fails, the page can be handed the camera path instead of the image the user chose. The page should always get an answer: the captured photo, the converted copy, or at least the picked image.

In `onActivityResult` the code takes the camera branch, which uses `mCameraPhotoPath`, only when `data` is null. A camera given an output file may instead return an Intent with no data URI. That case falls into the pick branch with a null uri, so the photo on disk is never delivered. I want "no Intent" and "Intent without `getData()`" to mean the same thing here. In the pick branch, the `mFileUploadCallbackSecond` path runs `getNewUri` and checks that `tempUri` is non-null, but then builds its result from the original `uri`, so the converted JPEG is thrown away. The `mFileUploadCallbackFirst` fallback, used when conversion fails, sends `Uri.parse(mCameraPhotoPath)`. That is a stale or unrelated path during a gallery pick. The picked `uri` itself is the honest fallback.

`getNewUri` is where things crash. For `content` URIs it calls `getColumnIndexOrThrow` on the DATA column, which throws for document-style providers that lack it. It also ignores the result of `moveToFirst` and never closes the cursor. I'll look up the column with `getColumnIndex`, read only when the index is valid and the cursor has a row, and always close it. `filePath` then stays null, and `decodeSampledBitmapFromFile` probably yields no bitmap for that. The existing `bitmap.getByteCount()` log would then throw, so a null bitmap has to return null before that line. Callers already have a separate branch for a null `tempUri`. I am not handling a null cursor from `query` in this pass. The second callback's else branch should answer with the original uri, and I still need to confirm it does.

Tests should cover three things. First, a camera result that is an empty `new Intent()` still delivers one non-empty file taken from the EXTRA_OUTPUT path. Second, a picked media content URI whose cursor reports a real path comes back as a `file` URI at a new, non-empty path. Third, a provider offering only `_display_name` still triggers the callback with a fresh value instead of crashing.